The login presenters mark their constructor parameters with an annotation called `h0`, imported from `a.b`. That name is unclear, so readers and tooling can't tell that it means "non-null". The constructor parameters should carry the standard AndroidX non-null annotation instead, so the nullability contract is readable and lint can check it.

Right now `RealNameAuthPresenter` imports `a.b.h0` and puts `@h0` on both constructor parameters, the `LoginPageView` and the `Context`, before passing them to `PhoneBasePresenter`. The annotation has no behaviour of its own. Because of how it's named, neither readers nor static analysis can tell it is meant as a non-null marker. I'm replacing the import with `androidx.annotation.NonNull` and writing `@NonNull` on both parameters. The constructor signature and the `super(view, context)` call stay as they are.

The same `a.b.h0` usage shows up in many other presenters and in the report dialog and adapter, so they all get the same swap. Otherwise the codebase would be left with two spellings. I'll search for any remaining `h0` imports. I also need to confirm the module already depends on androidx.annotation. No runtime behaviour changes, so the check that matters is that everything compiles, plus a lint run to confirm nullability is now recognised.